The quote countdown clock has three problems. Its last field is meant to show hundredths of a second but prints nonsense values. The "five minutes left" warning can fire several times within the same second. And when the clock view is taken off screen it keeps its settings observer registered. The clock should show real hundredths and warn exactly once per countdown. It should also let go of the observer when it is detached.

Each tick, the ticker runnable compares currentTime/1000 with endTime/1000 - 300 and calls mClockListener.remainFiveMinutes() whenever the two are equal. The ticks run more often than once a second, probably about every 100 ms, so several ticks can land in that same second and the listener gets called more than once. I'll add a flag, mFiveMinutesTold, so the warning fires once. setEndTime resets the flag, so a new countdown can warn again. I'm using a flag rather than tightening the time comparison because a narrower time window could miss the second entirely if a tick is late. In dealTimeString, the last field is computed as time % 36, which has nothing to do with hundredths. It should be time % 1000 / 10, giving 0–99. timeStrFormat still zero-pads single digits.

onDetachedFromWindow currently only calls super.onDetachedFromWindow() and sets mTickerStopped. I'll also have it unregister mFormatChangeObserver from the content resolver, so removing the view doesn't leave the observer registered. I should check that registration happens where I expect, so that attach and detach stay balanced.

A test should do three things. First, set an end time just over five minutes out and tick through that second, checking that the warning count is exactly one. Second, check dealTimeString for a known millisecond value, for example that 298234 ms ends in "23". Third, remove the clock from its parent and check that no settings observers remain.